On the detailed card screens, the "read more" banner ad vanishes after the app goes to the background and comes back. The banner holder stays empty until the user leaves the screen and opens it again, so the placement earns nothing and the layout has a blank gap. The banner should reappear when the screen returns to the foreground. The ad view should also be released properly when the screen's views are torn down, so it does not hang around after the fragment's view is gone.

In BaseDetailedCardFragment, setupReadMoreBanner builds an AdView (medium rectangle, ad unit ID from LenConfig) and places it in readMoreBannerHolder. onStop calls removeAllViews on the holder every time, and the comment there admits nothing puts the view back on restart. The AdView is a local in setupReadMoreBanner, so once it leaves the holder the fragment has no reference to it. onDestroyView only clears the holder's children and never destroys the ad.

I'll keep the AdView in a field, readMoreAdView, assigned when it is created. In a new onStart override I'll add it back to the holder only when its parent is null. That covers the first start, when the view may already be attached, and it avoids the exception that adding a view with a parent would throw. I prefer reattaching over rebuilding the banner on each start, because rebuilding would start a new ad request every time. In onDestroyView I'll call destroy on the ad after the holder is emptied, and releaseViews will null the field next to the holder so no stale view survives.

Since views now come and go with the view lifecycle, the subclasses' LiveData observers should move from `this` to viewLifecycleOwner. That way callbacks stop when the views are released, and observers don't pile up when the view is recreated. Other subclasses probably need the same check. A test should drive the fragment through stop and start and assert the holder has exactly one child, the same AdView. It should also check that destroying the view calls destroy and leaves the field null.